When IndexBrandAllianceView is created in code with only a Context, the view is never set up, so the brand list adapter does not exist and setData fails. Creating the view either from code or from XML should give a working, populated brand alliance view.

Right now the single-argument constructor just calls super(context) and does nothing more. The javadoc on setData says it relies on the attribute constructor having run, because that is where itemAdapter gets created. That constructor probably does this through initView, but I should check its body to be sure. So a view built programmatically has a null itemAdapter, and setData throws on its first use. I could add a null check inside setData or build the adapter lazily, but that would hide the problem and leave the rest of the layout uninflated. Calling initView from the Context constructor, just as the attribute constructor does, keeps both paths the same.

I also need to update the setData javadoc so it says either constructor creates itemAdapter through initView. The notes that a null list makes addAll throw and that duplicates are kept still hold. A test should build the view with only a Context, call setData with a non-null list, and assert that the adapter shows those items without any exception.